The invoice-scan tests check points and cost values but never check the visible labels on the bonus and cost-history screens. A regression could drop the "Add invoice" or "How to get points" entries without any test failing. The tests should assert these labels appear.

In the bonus test I wait with idleUntil until the collapsing toolbar title contains "122" and the decor view shows the memberprofile_bo_getpoint string for "2". After that the test ends. The cost-history test works the same way: it waits for membercost_cost with "300" and stops. Neither test looks at the action labels the user actually taps. The same gap shows up in the other screen tests, which are getting similar label checks.

I'll put a plain assertTrue on texts(decorView) after each idleUntil. By that point the screen has loaded, so I don't need another wait. On the bonus screen I check for "Add invoice". On history I use containsAll with "Add invoice" and "How to get points". These are literal English strings, not resource lookups, so they pin down the shown wording in the test locale. This second check needs List imported in this file if it isn't there already, so that still needs a look.